The Robolectric test suite has several slightly different copies of the "open a screen from the navigation drawer" helper, spread across QuestionsTest, CompilationsTest, QuotesTest, NotesTest and CollectionsTest. Some call ChangeActivity and some call onDrawerItemSelected. Tests should share one helper in the common base class, so every drawer screen is started the same way and callers no longer pass the expected class.

GlossaryTest reaches into QuestionsTest.fromDrawer(n, cls). That helper builds ContinueReadingActivity, calls onDrawerItemSelected, and then builds whatever class the caller passes. It never checks that class against the intent the drawer actually fired. CompilationsTest has its own copy that goes through next(). QuotesTest and CollectionsTest derive the class from the started intent's component but call ChangeActivity instead. NotesTest hardcodes AnnotationListActivity. The root problem is that there is no shared home for this step, so each test class grew its own variant.

I'm putting one generic fromDrawer(int) on AppTestCase. It calls onDrawerItemSelected, reads the class name from the next started intent with Class.forName, and returns T through an unchecked cast. Inferring T from the assignment lets the test follow what the drawer really launched. If the drawer launches something else, the failure shows up as a ClassCastException at the assignment, not as a wrong activity quietly built from a mismatched intent. Because of Class.forName, callers now have to declare the checked exception. GlossaryTest's methods already throw Exception, so I only need to change its two call sites. I also have to drop the old copies and the import of CompilationsTest.fromDrawer in OtherSourcesTest. The existing assertions, such as titles and row counts, keep pinning down that each drawer index still opens the right screen.